On the user data fill screen, tapping male and then female (or the reverse) leaves both gender toggles looking checked. Sometimes a tap on the other toggle seems to be swallowed. Only the chosen sex should appear checked, so the user can switch freely and the profile is registered with the sex they tapped last.

In `UserDataFillView`, `render(UserDataFillViewState)` only handles `screenState`: Idle and the other cases. It never sets the male and female `FixedToggleButton`s, so each toggle keeps whatever checked state its own tap gave it. The view model probably records the last tapped sex in `state.sex`, but nothing brings the buttons back in line with that value. Both can stay on, and a tap on an already-checked button can untoggle it instead of selecting it. I'll derive both buttons' `isChecked` from `state.sex == Sex.MALE` and `state.sex == Sex.FEMALE` at the top of `render`. That makes the state the single source of truth, and it also covers the case where neither is chosen. I prefer this to wiring a listener between the two buttons, because that would duplicate state outside the view model. It needs the `Sex` import.

The sign-up test should tap male, then female, then male again. It should then assert that female is unchecked and that the registered profile's sex is `Sex.MALE`.